The code refers to the Compose mutable-state holder through an opaque alias, `u2.a1_2`, and leaves readers guessing what it is. The state getter, setter and declared owner type in the property-reference helper should point at the real Compose runtime type. This should match the other classes that use the same holder.

Right now `FieldPropertyReference` sends its default read to `u2.a1_2.getValue()` and its default write to `u2.a1_2.setValue(value)`. For case 14 it reports `u2.a1_2::class.java` as the owner class. That alias is really Compose's `MutableState`, but the name says nothing. Other classes such as `ImageCaptureCallback`, `DisposableHandler`, `ValueCollector` and `FormFieldChangeHandler` are moving their fields, casts and imports to `androidx.compose.runtime.MutableState`. This file has to follow so that the casts agree. I use the fully qualified name inline rather than adding an import, which keeps the edit to these three spots.

The branch numbering stays as it is. The other cases, such as 12 writing through `m3.l.g` and 13 through `FlagHolder.flag`, are untouched.

A test should check that the default branch reads and writes through a real `MutableState`. It should also check that owner index 14 resolves to `MutableState::class.java`.